BarPlaceProvider takes its count and flag states as ParcelableSnapshotMutableIntState, a concrete Compose runtime class. Callers have to hand over exactly that type. The provider should accept any snapshot int state, such as one made with mutableIntStateOf, so callers are not tied to an implementation detail.

Today BarPlaceProvider's constructor declares countState and flagState as ParcelableSnapshotMutableIntState. That is the concrete Parcelable class the Compose runtime happens to use behind its int state. The provider only reads and writes the int value; the count is read purely to register a snapshot dependency. So it needs nothing beyond what MutableIntState offers. Tying it to the concrete class makes callers cast or depend on a runtime internal that could change. I am widening both parameters to the MutableIntState interface and switching the import to match. The rest of the class should keep working unchanged, since it only touches the int value.

Callers that already pass the concrete type still compile, because it implements MutableIntState. I still need to check the places that build the provider, probably where PagedColumn sets it up. Any cast there to the Parcelable class can go. A test should build the provider with plain mutableIntStateOf states and confirm that changing the count re-runs it.